When a background token refresh fails, for example because the refresh endpoint is unreachable, the refresh chain simply stops and no further refresh is ever scheduled. The user's token then ages out. A failed refresh should keep the stored token and be attempted again later.

Right now `RefreshTokenWorker` catches any exception from the refresh, logs it, and then falls through to `Result.success()`. The current test shows that a refused run leaves zero enqueued work, so the next refresh is probably only scheduled on the successful path. A single outage therefore ends the chain silently. I'll return `ListenableWorker.Result.retry()` from the catch block instead. WorkManager then reruns the same work item with its backoff and increments its run attempt count. I prefer that to enqueuing a fresh request by hand inside the catch, because it stays one item and reuses the existing retry machinery. The stored token is never touched on failure, so the old value survives.

The existing used-up-token scenario needs a rethink, because a refused refresh probably lands in the same catch and would now retry too. That path still needs a look. The test should mark the refresh endpoint as down through `backend.down` and fire the pending work. It should then assert that the token is still `second` and that exactly one work item is enqueued, with `getRunAttemptCount()` equal to 1.